In the bill record screen, tapping any row opens a detail page, even when the screen was opened without a "query" extra. Only the view that shows records should open a detail page. In the other uses of the screen, tapping a row should do nothing.

Right now initData reads the "query" extra with getStringExtra and always stores it in dataMap, even when it is null. The click listener checks dataMap.containsKey("query") to decide whether a row opens a detail page. Because the key is always there, even with a null value, that check always passes, and every use of the screen opens details. The comment above the check says as much: it describes the key as always present.

I only want to put "query" into dataMap when the intent really carries it. That way containsKey means what the listener expects. I'm keeping the containsKey check as it is rather than adding a separate null check. I also need to update the comment so it says only the record-viewing case opens details. The BILLRECORD command probably reads dataMap as its request parameters, so leaving out the key should mean no query parameter gets sent. That still needs a look. A test should check two things. Opening the screen without the extra leaves "query" out of dataMap, and a row tap starts nothing. Opening it with the extra still opens the detail page.